The red packet room list is empty: when a user asks to see the rooms with a red packet open, the app never asks the server, so nothing can be shown or picked. It should fetch those rooms and let the user choose one to enter.

Right now showRedPacketList in RedPacketListHelper takes a fragment manager and a pick callback but does nothing. Its doc says no rooms are known to the app yet. AccountApi has plain fetch helpers like getGiftList, which gets a JSON array with HttpRequest.get, asResponse into an array class, and maps it to a List. A red packet room list fits that pattern. So I add getRedPacketRooms next to it, returning RedPacketRoom objects. RedPacketRoom also gains a nickname so each row can name its anchor. I don't add a new model class.

The endpoint path is the weak point. Nothing in the project names one, so "/RedPacket/Rooms" is a guess, and the doc comment should say so. The dialog that calls this should show a toast on error rather than crash. An empty list just gives an empty dialog. A test against the stub server should serve a room at that path and check that picking its row passes that room to the callback.